Exercise loaders and API clients each build a question bank course's base URL through a different helper: ApiBaseUrls, Api.getPath, TiCoursePrefix or ApiPrefix. This makes it unclear which host a course request goes to. Every course-scoped request should resolve its base URL the same way.

Today the history paper's read-only router fetches the sheet through `ApiClientFactory.create(ApiBaseUrls.forCourse(tiCourse), SheetApi.class)`. Other code reaches the same kind of URL through `Api.getPath`, `TiCoursePrefix.of` or `ApiPrefix.of`. I can't tell from the call sites whether these helpers all produce the same string, and that is the root of the confusion. I'm routing all of them through one course-host helper. It builds the URL from the environment's API host, then "/android/", then the course and a trailing slash. I prefer this to keeping `ApiBaseUrls` and pointing everything at it, because the new name says what it returns and sits next to `AppEnvironment`.

In this file the change is only the import and the single `create` call. The `.d()` blocking call and the exercise assembly stay as they are. The other call sites and old helpers need the same treatment, and any that remain should be checked. A test should assert that the sheet request for a given course hits the "/android/{course}/" path on the configured API host. It should also pin down the trailing slash so that relative Retrofit paths resolve correctly.